The default value for the server base URL still comes from the old server configuration holder. The app now keeps its base URL on CalbenorApi. The default should be read from there so the catalog starts from the same server address as the rest of the app.

In DefaultValueProvider, case 8 builds its default with L.d_2.L, using the value of ServerConfig.getBaseUrl() and the L.V_2.o policy. It also reads ServerConfig.INSTANCE into a local that is never used. The base URL is moving to CalbenorApi. The other cases in this provider (empty string, ProfileMode.MOVIE and the rest) need no change.

The smallest fix is to swap the import and point case 8 at CalbenorApi.getBaseUrl(). The call shape and the same L.V_2.o policy stay as they are. I could drop the unused instance local, but I'll keep the same pattern and only change the type, so the touch stays minimal. I still need to check that no remaining callers import ServerConfig, and that CalbenorApi exposes a static getBaseUrl that returns the same kind of value. A test should pin down that case 8 yields state whose initial value equals CalbenorApi.getBaseUrl().